Two lifecycle bugs in the base activity. In non-main processes, the service is unbound on destroy only if it is currently connected, so a successful bind can leak. Also, the background event is posted when the app is still in the foreground instead of when it leaves. Both should follow the real state.

In onDestroy, for non-main processes, unbindService(serviceConnection) is guarded by isServiceConnected. The existing comment admits the gap. If bindService succeeded but the service never connected, or connected and then dropped, the binding is never released. Android expects unbind to pair with a successful bind, not with a live connection. The field aBoolean probably holds bindService's return value; its name is unclear, and I still need to confirm where it is assigned. Keying the unbind to that flag matches the bind call. Keeping isServiceConnected would leave the leak in place. I'll update the comment to match.

In onStop the condition is inverted. BackgroundEvent fires while isAppForeground is true. Negating the check makes it fire only once the app has left the foreground, which is what the event's name says.

Tests should cover three cases. A bind that succeeds but never connects should still unbind on destroy. A failed bind should not unbind. Stopping one activity while another stays in front should post no BackgroundEvent.